ConsentCallbacks does two unrelated jobs. It adapts the consent callbacks for AdConsentManager, and it also acts as a future Resolver that forwards attachCompleter to a coroutine adapter with a u.B_2 owner. Because of this, the meaning of its untyped owner depends on which role an instance plays. It should be a consent-only adapter whose owner is always an AdConsentManager, so it is easier to read and harder to misuse.

Right now ConsentCallbacks implements OnConsentInfoUpdateSuccessListener, OnConsentFormLoadSuccessListener and Resolver. Its owner field is an Object that gets cast to AdConsentManager in the consent handlers but to u.B_2 in attachCompleter. That role means it calls CoroutineAdapterKt.a with the activity field and the completer. An instance built for one role would throw a ClassCastException if it were used in the other. AdConsentManager only ever builds it as ConsentCallbacks(this, activity) and hands it to requestConsentInfoUpdate and loadConsentForm, so the Resolver role has nothing to do with consent.

I'm dropping the Resolver interface, the attachCompleter override and the androidx concurrent and privacysandbox imports. I'm also narrowing the Javadoc so owner is documented as an AdConsentManager only. The two consent handlers stay as they are. I still need to check whether anything else creates a ConsentCallbacks and passes it as a Resolver, probably together with CallbackToFutureAdapter. If something does, it needs its own small Resolver class. A quick test should confirm that requestConsentInfoUpdate and loadConsentForm still reach AdConsentManager.onConsentReady and handleConsentForm, and that the project builds without the dropped imports.